When the updater can't download the new version, it shows the error and then carries on as if it had, trying to extract a missing or partial latest.zip. It should stop cleanly after the error instead. It should also not leave a broken file or an open window behind. Separately, a download whose server sends no Content-Length fails outright, although the file itself arrives fine. Such downloads should still complete and be extracted, because not every server sends a length.

Today the catch around the download in the controller only shows "Couldn't download the file" and prints the trace. It then falls through to "Extracting files" and opens latest.zip, whatever the download left there. I'll make that branch delete latest.zip, dispose mw and return. The user then sees just the error, and the window goes away. The test for a refused connection should pin this down: the error is the second question and there is no other question after it, and mw is no longer displayable.

In downloadFile, Integer.parseInt(con.getHeaderField("Content-Length")) throws when the header is missing, as with a chunked response. The progress value downloaded/(size/100) also divides by zero for files under 100 bytes. I'll use con.getContentLength(), which gives -1 when no length is sent. The label then omits the "of …kB" part, and the bar stays at 0 when size isn't positive. Otherwise the percentage is computed as downloaded * 100.0 / size, which avoids both the zero divisor and the integer truncation. That value is a double, so I still need to check that setProg takes a fractional second argument and change it if it doesn't. The streams are currently closed only on success, so an exception mid-read leaves latest.zip open and undeletable on some systems. I'll open both in try-with-resources so they close before the caller deletes the file. A second test should serve the zip with no length through a chunked context. It should check that the extracted DayZdbM.bin matches the payload and that the run ends with "Finished with success!".